All server endpoints in ServerUrl are hardcoded to remote hosts, and only a fixed switch picks between them. That makes it impossible to run the client against a local or test server without editing code. We want one setting that redirects every endpoint, including XMPP, to a chosen host.

Right now the static initializer picks TPF_URL, TPFS_URL, IM_URL, TSS_URL, SYNC_URL, CAB_URL, IM_HOST and IM_PORT from a switch of hardcoded hosts. UPS_URL and UP_URL are fixed final strings, and account endpoints such as USER_INDO are built from them. To point everything at one machine today, someone has to edit every branch. I'd rather read one system property, dalmeto.server, after the switch and overwrite every URL with it. CAB_URL gets the "sync" suffix, since it is built from the server string. IM_HOST comes from parsing the URI. IM_PORT comes from a second property, dalmeto.im.port, and keeps the switch's value when that property is unset. I prefer this over adding another switch case, because a case would still bake an address into the code.

UPS_URL and UP_URL also need the property, because the USER_INDO-style constants concatenate onto them. I use the same property with the old strings as defaults. The property value must end with a slash, since paths are appended directly. A value without a host would leave IM_HOST null. Tests should check that, with the property set, every URL and USER_INDO start with it and IM_HOST matches. Without it, the values should be unchanged.